The Halloween daily unlock path does not build. When a user with at least 300 coins unlocks a painting task, the code assigns the binding holder's adapter straight to a TaskAdapter and reads the stored set of unlocked task ids. It should compile and refresh the list's unlocked ids.

When coinCount is at least 300, ActionDispatcher unlocks the task, refreshes coins, and then takes bindingHolder.adapter as a TaskAdapter. If it is non-null, it reloads unlockedTaskIds from the "prefHalloweenDailyUnlockTaskIdSet" key. The assignment probably fails to compile because the holder's adapter field is declared with a wider adapter type. I cast at this one site rather than narrowing the field, since the holder probably serves other adapters too. A cast of null stays null, so the existing null check still holds. If the adapter is ever some other class, the cast would throw; an instanceof check is the alternative if that case turns out to be possible.

The call to Prefs.readStringSet also has to resolve. I give Prefs a helper that returns a fresh HashSet copy of the stored set, or an empty set when the key is missing, so the adapter never holds the preference's own instance. A test should pin down two things. After a coin unlock, the adapter's unlockedTaskIds should match what is stored. A missing key should yield an empty set.